Several methods in the letter list screen (refreshLetter, the long-click handler, deleteLetter, and the mark-all-read loop) declare a local Letter variable named mLetter. The "m" prefix is our convention for fields, so a reader assumes a member is being read or changed when it is only a throwaway local. That makes these methods harder to review and invites mistakes if a real field with that name is ever added. Please rename these locals so they follow the local-variable naming convention. Behaviour must stay exactly the same: read marking, red-dot updates, the dialog and deletion all work as they do now.

Each of the four places does the same thing. It fetches a Letter from mLetterListItems into a local called mLetter and works with it right away. refreshLetter and onItemLongClick check it for null, call DBMessageManager's updateHasRead with its message list ID, set hasread to 1 and notify the adapter. deleteLetter only pulls out the message list ID into the final msgListId before it builds the request. The read-all path loops over every item and sets hasread. None of these locals outlives its method or block. The "m" prefix just mislabels them as fields, and the surrounding code is full of real fields like mCurrentPosition, mUserId, mContext and mLetterAdapter.

The fix is a pure rename to letter in each scope, with every use inside that scope updated: the null checks, the getmMessageListID calls, and the setmHasread calls. I could instead hoist one shared field, or pull the repeated mark-read sequence into a helper. That would change structure and maybe ordering, because onItemLongClick calls msgPoint before setmHasread while refreshLetter calls it after the null block. A helper risks shifting that order. A rename keeps it exactly as it is. The Letter getters with odd names like getmMessageListID stay as they are. They belong to the Letter class, and changing them would reach into other files.

Edge cases stay as they are. mCurrentPosition still starts at -1 and must be set by a click before refreshLetter or deleteLetter run. deleteLetter still has no null check before reading the ID. I am not touching either here, because the goal is naming only. I also need to make sure no field is actually named mLetter anywhere in the class. Otherwise the rename would stop shadowing it, and that still needs a quick check. The new name letter must not clash with anything else in these scopes. The anonymous Response.Listener in deleteLetter captures msgListId, not the letter itself, so it is unaffected.

No other file needs to change. A test should pin down the unchanged behaviour. A long click marks the item read in the database and in memory, then opens the dialog. refreshLetter marks the current item read. deleteLetter sends the ID of the item at mCurrentPosition. The read-all path sets hasread to 1 on every listed letter.